When the message list screen is left while its message-list network request is still in flight, the request keeps running and its callbacks can fire after the view is gone. The request should be cancelled along with the screen's view, so late responses never touch a destroyed layout.

Right now MessageListFragment calls NetWork.messageList with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. Nothing holds on to the subscription, so when the user leaves the screen the request carries on. When it completes, onNext or onError probably work with bind and mAdapter, which belong to a view that has already been torn down. That can crash or leak the fragment.

I'll give the fragment a CompositeDisposable, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still be used if the view is recreated on the same fragment instance. This is also why the cleanup goes in onDestroyView and not onDestroy, since that is where the binding stops being valid. Other subscriptions in this class, if any, still need checking to see whether they should go into the same container. A test should leave the screen mid-request and confirm the observer's callbacks are never invoked afterward.